The patient edit screen and its sibling registration and clinician screens have names that no longer say what the code does. The method that sets up the gender dropdown also sets up economic status and marital status. A callback named "done" only runs when the user agrees to upload. A validation callback carries a crude name and a crude doc comment. Several locals have vague or abbreviated names. I want these names made accurate and the doc comments professional, with no change in behaviour, so that the validation and save flow is easier to follow and review.

In the base edit-patient activity, onCreate calls configureGenderAutocompletes. That method wires up gender, economic status and marital status from GENDER_OPTIONS, ECONOMIC_STATUSES and MARITAL_STATUS_OPTIONS, so "Gender" in the name is simply wrong. A reader looking for where the marital-status dropdown gets its options would not think to look there. I will rename it to a general name that covers every autocomplete it sets up, and update the one call site in onCreate.

checkAllFields takes a callback named onAllKindaFine, and its Javadoc says onError runs "in case fucked up". The real contract is simple. The callback runs only when isError is still false after the chained phone and username checks, which means every check passed or was skipped. onError runs otherwise. I will rename the parameter to onNoError, rewrite the comment in those plain terms, and update its one use inside the nested callback. The order of the checks and the way isError is read stay as they are.

onEditsReady is the one that actually misleads. Its Runnable is named onDone, but it only runs from the "Yes" button of the upload dialog. "No" calls finish(), and the other path only shows the "Patient profile successfully edited" toast. Someone reading a call site would assume the callback always runs once the save finishes. Naming it onUpload matches what the existing doc comment already says: it runs "if the user agrees to upload the changes". The date-picker listener is called date, which reads like a value. I will call it onDateSet and use that in both the focus and click handlers. The parameter d in the abstract getClinicianName becomes row, since it is a database row and not a doctor object.

The same kind of cleanup applies to the sibling classes, so the screens read alike. In the new-registration activity the listener becomes onDateSet, nonEmptyOrCountryCode becomes phone, and nonEmpty becomes email. Those old names described a hoped-for state, not what the variable holds, because the very next line checks for empty. That class's getClinicianName also takes a parameter wrongly named patientRow, which I will rename to clinicianRow. The registration fragment gets the same onDateSet rename. In the edit-clinician activity, usernm becomes username, and onRequiredFieldError becomes onFieldError. That callback also runs when the gender, contact or role check fails and is passed to the email and phone checks, so "required" was too narrow.

I am deliberately not folding the two identical DatePickerDialog constructions into a helper, or otherwise restructuring, even though the duplication invites it. Keeping this to renames means reviewers only need to confirm that names moved consistently and that no logic shifted. Renaming parameters of abstract methods is safe in Java, because overriding does not depend on parameter names. Subclass implementations keep compiling whatever names they use, though they probably deserve a look later for the same kind of naming.

No behaviour should change, so there is nothing new for a test to pin down. The checks are that the project compiles and that every old identifier is gone from these classes with no reference left dangling. It is also worth confirming that existing validation and save behaviour still holds: onNoError fires only when isError stays false, and onUpload fires only on "Yes". Any existing tests of those flows should pass unchanged.